When the big-files screen is opened after the file scan has finished, the list appears in whatever order the folder walk produced, not largest first. The user has to pick a sort option before the biggest files come to the top. The list should already be sorted largest first when the screen opens, so the files worth deleting are visible at once.

Today bigFilesSortSelectDelete creates a 20 MB s.zip, a 30 MB l.mkv and a small file, taps R.id.batteryBig from home, and only then applies sort option 0 before checking that l.mkv comes before s.zip. That proves the sort control works. It says nothing about the order the screen opens with. Worse, the walk might happen to visit Movies before Download, in which case an unsorted screen would still pass. To make the test fail reliably, I need a known bad starting order. The found files sit in a static list, BigFileActivity.bigFile. After home() returns, which probably means the scan is done, I reach that list by reflection and sort it smallest first by AllFileBean.getFileSize. I use reflection rather than adding a setter or test hook so the screen's API stays as it is. The cast to List<AllFileBean> is unchecked, which is fine for a test.

After tapping through, I check that l.mkv comes before s.zip before any sort is applied. The later sort-option checks and the delete flow stay unchanged. The screen itself will probably need to sort largest first when it opens with a finished scan. That code still needs a look, including whether it sorts in place or copies the list.